Deleting a sub page in the HelpHigh page editor does nothing. The page stays in the project, its menu entry stays, and the page list is unchanged. The selected sub page should be removed, together with its menu entry and its editor, and the list should refresh. The selection also needs to point at the right page when whitelisted pages such as index come first.

Right now ButtonPageKill only calls GetIndex and throws away the result. GetIndex has a deeper problem. It returns the raw position of the selection in pagesList, and that list holds only sub pages. The caller then uses that position against pages and help, which hold every page. The two line up only if no whitelisted page comes before a sub page, and index normally comes first. So I map the selection back with pages.IndexOf(SubPageList().Get(index)) and keep the -1 result for an empty or out-of-range selection. I think this is better than keeping a separate parallel sub-page list.

For the delete, I pass the page name to pages.Kill as an ArrayString. I also remove the matching entry from help so help stays in step with pages. Then I call Render so the list updates.

Help is only right to index the same way as pages if each help entry wraps its own page. So in ButtonPageAdd I build the HelpPageGeneric on pages.Get(pages.Size()-1), the page just added, and not on the raw page variable. Pages.Kill probably also drops the menu entry, but that still needs a check.

A test should add "about" after "index", select it, and kill it. It should then see one page left, no "about" menu entry, and an empty list.